The preservation-apply service is full of explicit casts that add nothing. These include `(InsPreservationPay)` and `(InsPreservationRecord)` on the results of `selectById`, and a `(String)` cast on a value that is already a string when the resource path is built. They make the upload, status-revision and payment-notification code harder to read, and they raise redundant-cast warnings that bury real ones. Remove these casts so the code relies on the types the services already declare. Behaviour must not change: the same records are loaded, updated and notified.

In this service, lookups such as `insPreservationPayService.selectById(oid)`, `this.selectById(record_id)` and `this.insPreservationPayService.selectById(payId)` are all wrapped in explicit casts to `InsPreservationPay` or `InsPreservationRecord`. The upload path also builds `"/getResource?path=" + (String) result`, which casts `result` even though string concatenation already produces a string. The same redundant-cast pattern appears in a controller calling `userService.selectById`, in reads from `GlobalResources.map`, and in a test around `jdbc.queryForObject(..., String.class, ...)`. I'm treating this as one cleanup across those places.

The casts are probably left over from a time when these service methods returned `Object` or a raw type. The class extends `ServiceImpl<PreseverApplyDao, InsPr...>`, so `this.selectById` should already return the entity type, and the pay service is presumably typed on `InsPreservationPay` too. I still need to confirm that each service's generic parameter matches the cast target before dropping it. If one is raw or declared with a supertype, removing the cast there will fail to compile, and that case needs its declaration fixed rather than the cast kept.

I'm removing the casts instead of adding suppress-warnings annotations or introducing typed wrapper helpers. Either alternative adds noise just to cover the warning. Once the generics are right, the plain assignment is the whole fix. The `(String) result` case is purely cosmetic: `result` is declared as, or holds, a string path, and concatenation yields the same value with or without the cast.

Edge cases to keep in mind: a redundant cast never changes runtime behaviour when the static type already matches. A null from `selectById` still leads to the same later dereference in `pay.getPay_order_path()`, `pay.setFp_url`, `record.setIns_preservation_pay_id` and `ipPay.getIns_insurance_slip_id()`, so null handling is neither fixed nor worsened here. The upload-result logic stays as it is. On an empty upload or an `IOException`, `result` still ends up `""`. The "||" accumulation of payment voucher paths and the reuse of an existing pay id only when `paymentPeriod != 1` are also untouched.

For tests, the behaviour to pin down is what the existing flows already exercise. Upload type "3" appends a voucher path with the "||" separator. Upload type "4" sets the invoice URL. The revise-status methods attach the existing pay id only when the payment period is not 1. The payment-notification path reads the slip id from the loaded pay. The order-flow test assertion that the latest `pay_order_number` starts with "PAY" should still pass after its own cast is removed. A clean compile with no new warnings is the other signal that every generic type lines up.